The snap-scrolling helper, and the code around it, calls RecyclerView, LayoutManager and related support-library methods by short single-letter names such as a(...) and b(...). These names don't match the library API we build against. The code should call the library's real, documented methods so that it compiles against the current dependency and reads clearly. Snapping behaviour must not change.

At the moment SnapScrollHelper registers its scroll listener with recyclerView.a(scrollListener) and removes it with recyclerView.b(scrollListener). It starts the fling's smooth scroller with layoutManager.a(smoothScroller) and applies the snap offset with recyclerView.a(dx, dy). Each of these maps directly onto a public API: addOnScrollListener, removeOnScrollListener, LayoutManager.startSmoothScroll and smoothScrollBy. The fix is to call those names. I can tell which overload each call meant from its argument types: a listener, a SmoothScroller, or two ints. Wrapping or reflecting on the short names would only hide the problem. The surrounding logic stays as it is: the "already set" check, the fling being consumed with return true, and skipping a zero snap distance.

The same mapping is needed elsewhere. CenterSnapHelper uses getItemCount, getPosition, getChildCount, getChildAt, getClipToPadding and the OrientationHelper getters. BeatSchoolCongratsActivity uses insets, item decoration and LiveData postValue. Some of its adapter method names also change, such as getPreset and setSelectable, and those probably need matching edits in the adapter. A test should confirm that a fling still lands centred on the target item, and that detaching removes the scroll listener so no callbacks follow.